The invoice entry screen, and several other activities such as the invoice info, trip fee detail and share screens, reach their layouts, strings and view ids through wrapper classes in a package called `unnamed`. Their click-tracking join points are also built with a local factory type from that package. It is unclear what those wrappers are, and they are not the app's real resource class or the real AspectJ runtime. These screens should use the app's own generated resources and the standard AspectJ runtime types. That way they build against the actual project, and click tracking goes through the normal AspectJ path.

Right now the invoice entry activity builds its click-tracking static part in a static block. It creates a `JoinPointFactory` with the file name and the class, then calls `makeStaticPart` with a "method-execution" kind and a `makeMethodSignature` describing `onClick(View v)` returning void at line 72. In `onClick` it builds the runtime join point with `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` before the try. The comment explains why: the finally block can report it on every path, including the early return when `AppUtils.isDebugMode()` is true. Every layout, string and id comes from `AppResources2.LayoutRes`, `AppResources2.StringRes` and `AppResources2.IdRes2`.

The problem is that these indirections are not the real sources. The ids compared in the `v.getId()` chain and passed to `findViewById` should be the ones the build generates for this app, which live in `com.ixratia.ucar.pilot.R`. The join point types should be AspectJ's own: `org.aspectj.lang.JoinPoint`, plus `org.aspectj.runtime.reflect.Factory` with its `makeSJP`, `makeMethodSig` and static `makeJP`. Keeping a parallel wrapper means a second mapping of ids that can drift from the layouts. I could try to make `AppResources2` delegate to `R`, but that only keeps an extra layer alive. Going straight to `R` and the AspectJ factory removes that layer, and it matches what `ClickTrackAspect` most likely expects to receive. I still need to check that its advice signature takes the AspectJ `JoinPoint`.

The rewrite should be mechanical. I keep the signature arguments exactly as they are: modifier "1", method "onClick", the fully qualified activity class, "android.view.View", parameter name "v", empty exceptions, "void", and line 72. That way the reported signature does not change. The join point still has to be created before the try, and the debug-mode early return stays as it is. Beyond the imports, the ids and the factory calls, nothing in the branch logic changes. The money and journey billing intents still carry `addressBundle`, and journey billing still forwards `isFamily`. The prior-set-info screen still starts for result with request code 10201, and the back id still calls `onBackPressed`.

One edge case is the id comparison style. The click handling is an if/else chain on `v.getId()`, not a switch. That works whether or not the `R.id` fields are compile-time constants, which matters if this code sits in a library-style module. I must also confirm that every id used here exists in that `R`, along with `activity_my_invoive_enter_layout` (misspelling included), `myuser_invoice` and `invoice_illustration`. If one is missing, the build fails.

The same substitution has to happen in the sibling activities that share the pattern. `InvoiceInfoActivity` builds its static part for `onClick(View view)` at line 373. `TripFeeDetailActivity` does the same, and `MyUserShareActivity` imports `AppResources` rather than `AppResources2`, so a search for both names is needed. Other unnamed helpers such as `AppUtils`, `ClickTrackAspect` and `PrefsUtils` stay as they are for now. Once no caller remains, the wrapper classes can probably be removed, but I'll check for remaining references first.

A test should pin down several things. The screen inflates and finds every view without a null. Each tappable view launches its target activity with the same extras, and the prior-set-info path uses request code 10201. The tracking aspect receives a join point whose signature names `onClick` with a single `View` argument, on the normal path and also on the debug-mode early return.